The lazy list's banner pager case in ComposeLambda builds each page's item with an unclear, opaquely named class, Y3.T_2, and passes the item callback as a plain Function1. The wanted outcome is for this case to use the home feed's banner pager item and its callback type, so home collections render their banner pages consistently.

In this branch of ComposeLambda's invoke, the code reads the comparison list's size, casts the callback to a Lambda and the value to a String key prefix. It then builds a Y3.T_2 from the list, the prefix and the callback cast to Function1. That item is wrapped in a p0.a composable with key 496357310 and handed to N1.a.j along with the count. I want the item built by app.ui.compose3.BannerPagerItem, which the new BannerPagers code also uses for its pages. Its callback parameter is yd.k_2, so the callback has to be cast to yd.k_2 and not Function1.

The risk is that cast. The callback is only known to be a Lambda here, and a lambda that implements Function1 but not yd.k_2 would fail at runtime. I should check which lambdas reach this case, probably ones like A5.A_2 that implement yd.k_2. If that can't be guaranteed, I could wrap the callback the way the HelpersKt and BrandComposables helpers do. The item count, the composable key and the N1.a.j call stay the same. A test should render this case and confirm that one page appears per list entry and that a tap reaches the callback.